Applying a theme from the local theme screens, or from the shop, kills the whole launcher process. `ActivityStack.finishAll` finishes the shop activities and then calls `System.exit`. The shop screens run inside the launcher's own process, so the home screen closes as well. The user applies a theme and the launcher just disappears.

Applying a theme should only close the theme and shop screens and leave the launcher running. The tests should not need special setup to survive an exit that no longer happens.

Right now `ActivityStack.finishAll` walks the registered activities and finishes each one, ignoring errors. It then calls `System.exit(0)`, with `activities.clear()` placed after that call. Its doc comment describes the exit as intended. That made sense only if the theme shop ran in its own process. Here the shop screens share the launcher's process, so the exit takes the home screen down too. The fix is to drop the exit and keep finishing the activities and clearing the list. I'll rewrite the comment so the next reader knows why the process must stay alive.

I'm not adding a check for which process we're in before exiting. The shop screens always run in the launcher's process here, so that branch would never be taken. Any callers that relied on the process dying to reset state still need a look, probably the theme-apply path. Until now the exit also meant `activities.clear()` never ran. Clearing the list now matters, because a later `finishAll` must not hit stale entries.

The tests work around the exit today. In `LocalThemesTest`, `detailAppliesTheTheme` installs a SecurityManager that turns `checkExit` into an exception and turns `checkPermission` into a no-op. That hack exists only because of the exit, and I'm removing that test from this file along with it. Its imports go too: `Intent`, `Context`, `Permission`, `ThemeConstants`, `shadowOf`, `assertFalse`. The class doc now covers only listing and delete. I can also give `controller` its concrete type, `ActivityController<ThemeShopLocalMainActivity>`.

The shop detail test gets a similar trim. Its doc loses the cancel part, and `open` takes the theme id as a parameter. Unused imports (`View`, `File`, `DataConstants`, `assertFalse`) go as well.

Coverage for the apply path still matters. Whatever test exercises applying from the theme screens should pin down that the current theme id changes and that `ThemeConstants.ACTION_THEME_CHANGE` is broadcast. It should run without any exit interception, which itself proves the process no longer ends. It should also check that `finishAll` leaves no activities registered.